Null-parameter checks and equality helpers across package o (serializers, dialog lambdas, Compose lambdas, tracking classes) call Kotlin's Intrinsics directly. These helpers should come from a single in-package home instead, so every class relies on one consistent helper for its null checks and equality comparisons.

Right now BooleanSerializer's encodeValue and decodeValue guard their Encoder and Decoder arguments with Intrinsics.checkNotNullParameter, each passing an empty name string. Then they call encodeBoolean or decodeBoolean. The same pattern of checkNotNullParameter, checkNotNullExpressionValue and areEqual repeats in the byte-array serializer, the module collector, the dialog providers, the Compose row lambdas and TrackInfo. I am moving every call site to NullChecks in package o and importing it explicitly. I am not wrapping or rewriting the checks per class. The call shape stays identical, with the same arguments and the same empty message, so a null argument should still fail before any encode or decode happens.

NullChecks has to expose checkNotNullParameter, checkNotNullExpressionValue and areEqual, taking Object, Map and other overloads. Whether it throws the same exception type as Intrinsics still needs a look. A test should pass null to encodeValue and decodeValue and assert that it throws. It should also confirm that a non-null call round-trips true and false unchanged.